Listeners across the app are declared against several overlapping base classes, living in different packages: ApiCallback from framework.event and framework.callback, EventCallback, and ModelListener. This makes it unclear which one to extend and how to clean up in teardown code. We want one listener base type used consistently everywhere, including this publish fragment's upload and user-info callbacks, so the code is easier to read and maintain.

This fragment defines two inner listeners, UploadResultCallback and UserInfoCallback. Both extend ApiCallback imported from com.baidu.image.framework.event. In onDestroy the fragment calls unregister() on uploadCallback and then nulls the field. Other classes use an ApiCallback from framework.callback, an EventCallback in either package, or ModelListener. They are being moved onto DataLoadListener in com.baidu.image.framework.listener, so this file has to follow.

The change here is small. I swap the import, change both inner classes to extend DataLoadListener with the same type parameters, and change the teardown call from unregister() to release(), which is what the detail activity now uses too. The onSuccess overrides keep their signatures. I still need to check that DataLoadListener declares a protected onSuccess and a release() with the same meaning as unregister(). If it doesn't, the callbacks silently stop firing or leak after destroy. The code that registers or passes these callbacks elsewhere in the file should also be checked against the new type. The main test is that the upload callback is released in onDestroy and that user-info results still reach onSuccess.